The click listeners on the question and answer screen check their captured values, the question file URL and the owning fragment, through a project-local helper rather than the null checks the Kotlin runtime already provides. That leaves two slightly different ways of failing on a null value in the same code. I want these listeners to use the standard Kotlin runtime checks, so that a null argument fails the same way it does everywhere else in the app. This should also make the local helper removable once nothing else calls it. What each click does must stay exactly the same.

Right now each branch of the `action` switch in `FileUrlClickListener` starts with two `CheckUtils.checkParam` calls, one on `questionFileUrl` and one on `this$0`, labelled "$questionFileUrl" and "this$0". After the checks, cases 0 and 3 wrap the URL in a list and open the image viewer at index 0. Cases 1 and 4 play it as audio through `AudioPlayerUtil.playAudio`. Case 2 and the default branch pass it to `FileUrlOpener.open`. The checks are the only part that touches `CheckUtils`.

The problem is the duplication. `CheckUtils.checkParam` does the job the Kotlin runtime's `Intrinsics.checkNotNullParameter` already does. Keeping a private copy means the exception type and message on a null argument may differ from the rest of the Kotlin-compiled code, and it is another class to maintain. I could make `CheckUtils` delegate to the runtime and leave the call sites alone. But then the indirection stays, and the helper can never be deleted. Calling `Intrinsics.checkNotNullParameter` directly at each site is a one-for-one swap with the same two arguments, so it is easy to review.

There are a few details to keep intact. The order of the checks differs between branches: cases 0 and 3 check the URL first, while the others check `this$0` first. I keep each branch's order so that when both values are null, the same name is reported as before. The label strings also stay exactly as they are, including the leading dollar sign. Only the `CheckUtils` import goes. `FileUrlOpener` also lives in the `kotlin_intrinsics` package and is still used, so its import stays. The unused `defaultIndex` locals are unrelated, and I leave them.

The same swap is needed in the sibling listeners: `FileViewClickListener`, `ReportSkipClickListener`, `SubjectiveClearClickListener` and `QuestionnaireActionListener`. Some of them also call `CheckUtils.throwUninitialized("listener")` when the fragment's `listener` is null. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays for control flow. Other files in the project probably use `CheckUtils` too, so I will search for remaining callers before deciding whether to delete it. I also want to confirm that the Kotlin standard library is on this module's compile classpath, which it very likely is.

A test should pin down both paths. When `questionFileUrl` is null, a click should raise the runtime's null-parameter exception, and its message should name "$questionFileUrl". That holds for the branches that check the URL first, and for every branch when the fragment is non-null. When both values are valid, each action code should still reach its handler with the unchanged URL. That means codes 0 and 3 go to the image viewer, 1 and 4 to the audio player, and 2 and any other value to the file opener. For the report and skip listeners, a click with no `listener` set should still throw, now as an uninitialized-property exception that names "listener".